Tests for the older home pages leave the HomeActivity running after each test finishes. Its ads gallery keeps waiting to auto-scroll, so state spills over into later tests and can make them slow or flaky. Each test should shut the home screen down properly when it ends.

Right now the setup builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves it past resumed. As I understand it, the ads gallery on the home screen runs an auto-scroll wait while it is attached to a window. With the activity never torn down, that wait probably stays pending across tests. Since the ActivityController is thrown away, there is no easy way to drive the rest of the lifecycle.

I'll keep the controller in a field and get home from it. Then an @After method runs pause, stop and destroy, which takes the gallery out of its window and ends the wait. Calling home.finish() would not be enough, because Robolectric doesn't carry the lifecycle through on its own. Tests that call lifecycle methods themselves should still be fine, but that needs a check. A test should confirm the suite runs cleanly in sequence, with no lingering scroll work after a test is done.